Ad selection in ActMain has three faults. It waits for the settings loader and for the feed workers by spinning on the main thread, which burns CPU for the whole load. Settings meant for Japanese users are applied on non-Japanese locales too, though non-Japanese settings are already kept off Japanese ones. A matching setting whose three weights are all zero makes the random pick throw. Each waiting thread should sleep until the worker ends, each setting should apply only to its own locale group, and all-zero weights should simply show no ad.

Right now onResume starts the SettingLoader thread and loops on isAlive with Thread.yield. The loop over the WorkerGetFeed2 workers does the same. Each loop keeps the caller busy until the thread ends. Swapping yield for join makes the caller sleep instead. I keep the surrounding isAlive loop and catch InterruptedException inside it. If an interrupt cuts the join short, the loop simply joins again, so the caller still never reads loader fields before the thread is done.

The locale test only skips settings where isJa is false on a Japanese locale. A setting marked isJa therefore applies everywhere, and it overrides the non-Japanese weights. Comparing isJa with "language equals ja" using != makes the rule symmetric. That fixes both directions in one expression and leaves the rest of the loop alone: the last on-time entry still wins.

For the weights, r.nextInt(weight) throws when weight is 0. I could reject all-zero settings while parsing, but an explicit 0/0/0 is a reasonable way to switch ads off. So I guard the call and use 0 when weight is not positive. Then none of the admob/mediba/nend ranges contains i, selectedID stays -1, and nothing is inflated. I still need to check that the code after the selection handles -1 cleanly. The comments that say the weights must sum above zero need rewording.

The same three changes belong in ActSub, ActSubTwitter, ActSettingTwitter and ActMainTwitter. Tests should cover four cases: an isJa setting ignored on a non-ja locale, a non-isJa setting ignored on ja, all-zero weights giving no ad and no exception, and the defaults still mapping i to the right network.